The sort screen's teacher and course grids are written against cryptic single-letter names: an adapter type `b_2`, a view holder `c_2`, and overloaded methods called `a` and `b` on the adapter, view holder, Glide request options and EasyHttp builder. Sibling screens are moving to the libraries' real public API, so this fragment no longer fits with them and is hard to read or change safely. It should use the real adapter, view-holder, Glide and EasyHttp names and the activity's current dialog helpers. What each row shows and each request sends must stay exactly the same.

Right now this fragment builds two grid adapters from a type called `b_2` with holder `c_2` and overrides a bind method named `a`. Inside the bind, a single overloaded `helper.a` does three different jobs, chosen only by its arguments. With an id alone it returns a view, with an id and a boolean it sets visibility, and with an id and a string it sets text. The Glide options chain `.a().b().i()` and the EasyHttp builders are written the same way. In `EasyHttp`, `a` starts the request and then sets the cache key, and `b` sets the base URL and then adds a parameter. Why these names look like this is unclear. What matters is that a reader cannot tell a visibility toggle from a text set without looking at the argument types, and the sibling screens (the teacher detail, home and order-list code) are already being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `RequestOptions.placeholder/error` and `EasyHttp`.

I will map each call by its signature, not by its letter. `a(c_2, item)` becomes `convert`. `helper.a(id)` becomes `getView`, `helper.a(id, boolean)` becomes `setVisible`, and `helper.a(id, String)` becomes `setText`. The adapter's `a(listener)` becomes `setOnRecyclerViewItemClickListener`. For options, `a` is the placeholder, `b` is the error image and the trailing `i()` on the avatar options is `circleCrop`. For requests, the leading `EasyHttp.a(path)` is `post`, `b(url)` is `baseUrl`, `b(key, value)` is `params`, and the one-argument `a` after the params is `cacheKey`.

I am not adding a shared helper or a wrapper around the adapter, even though both grids repeat the same bind pattern and the same request chain. This change is meant to be a rename with no change in behaviour. Folding the two adapters together would make it much harder to check that each row binds exactly as it does today. The same logic keeps the existing comments and the teacher divider rule untouched: positions at `teacherList.size() - 2` or above hide `view_bottom`. It also keeps the per-page cache keys that join the class name, the endpoint and the page number, and `CacheMode.NO_CACHE` on the subscribe call.

A few edge cases need care. `helper.getPosition()` stays as it is, since it is the holder's own method and not part of this mapping. The `getView` results are still cast to `ImageView`, `RatingBar`, `TextView` and `LeanTextView` exactly where they are now. The `Float.parseFloat(item.getStars())` and `getSerial().equals(...)` calls keep their current null behaviour; renaming does not make them more or less forgiving.

The subscribe callbacks call `mainActivity.showErrorMessage` and `showSuccessMessage`. The activity's helpers are probably named `showErrorDialog` and `showSuccessDialog` now, so I will switch to those and still need to confirm their signatures take a string and a duration. The `Disposable` list and its disposal are probably consistent with the home fragment's move to `io.reactivex.disposables.Disposable` and `EasyHttp.cancelSubscription`, but that part of this file still needs a look.

The first check is that the project compiles against the real library API. After that, a test should confirm the following. Teacher rows load the avatar with circle crop and its placeholder, and show the name and the comma-joined labels. The last two grid positions hide the divider. Course rows show "连载" or "完结" for serial values "1" and "2" and hide the corner otherwise, and prices such as 1990 cents render as "¥ 19.90". The course and teacher queries use the page-specific cache key, and a successful subscribe shows the success dialog and flips the local row.